Posting the config group edit form back with no changes should leave the group as it was. Today the console test only checks that the edit form shows the settings after the group is created. It never saves that form. I want the test to cover a save with no edits, and to show that the agents, category and per-agent settings like the gate port all survive it. Otherwise a round trip could silently wipe a group's membership or settings.

Right now the test creates GateGroup of ControllerType. It attaches gateAgent, sets category Edge and changes the port property from 5000 to 6001. Then it opens the ConfigGroupActionEdit form and only asserts that the pid and property fields carry 6001. Nothing ever sends that edit form back through ConfigGroupActionUpdate. So the update path is unchecked on a form holding both the group fields (agents, category) and the agent settings. A user who opens a group and presses save without touching anything takes exactly that path. If the update treats the form as only settings, or only group fields, part of the group would probably be lost.

I'll fetch the edit form through unchanged and post it as ConfigGroupActionUpdate. Then I'll fetch the edit form again and assert on that second read. Checking the first read, as the test does now, shows nothing about the save. The assertion has to pin both halves: "&agents=gateAgent&category=Edge&" for the group, and the full pid/property string ending in value=6001 for the settings. Without the agents check, a dropped membership could still pass if settings are stored apart from it. I keep the edit URL in a local so both reads hit the same group.